Several lookups in the size sequence go wrong once there is more than one segment or the keys are not the stored objects. getNextKey and getPreviousKey fail to cross into the neighbouring segment when given an equal but distinct key. insert of a key that is already stored shifts the wrong positions. refreshSegment leaves one of the segments between its ends in place. checkDistance miscounts when it has to walk across three or more segments. These should all give the correct answer, and the test class should hold regression checks for each so they stay fixed.

Right now getPreviousKey and getNextKey decide whether to move to the neighbouring tree with an identity check on the first or last key. The tests build keys through line(), which probably returns a fresh Integer each time. So asking for the key after line(21) at the end of one segment stays inside that tree instead of moving on to the segment starting at line(24). The existing nearestLookups test only covers two segments, so I'll add two more there. I'll check that 24 follows 21 and 21 precedes 24, and that the size grows from 4 to 8. The code change switches to equality through isAtStart and isAtEnd.

insert locates the node with getFloorNode. For a key that is already stored, the floor is the key itself, so the shift starts one step too late. The intent is to push everything from the key on, so it has to start from the preceding node. I'll extend the insert test after the update. Inserting line(3) must leave the distance from 0 to 1 at 1 and from 0 to 3 at 3, and make 0 to 9 come out at 10. RBTreeSimple gets the same getPrecedingNode change.

refreshSegment removes the wrappers strictly between its ends. It never removes the floor wrapper once the ceiling loop has run, so a stale segment survives. A new test covers this with four segments and line 21's offset deliberately made wrong by 4, so the distance from 21 to 22 reads 5. refreshSegment from line 2 to 23 must return 21, and afterwards the distance from 0 to 25 must be the true 25. This shows the bad segment was dropped rather than reused.

In the multi-tree path of checkDistance, each later gap is measured from the last key of the first tree instead of the tree just passed. With only two segments this can't be seen. So I'll add a text of 40 lines with three segments and expect 14 as the first int from line 1 to line 15. The comparator constructor of SegmentedRedBlackTree and removeNodeInBetween's boundary comparisons also change. getDistance stops returning Integer.MIN_VALUE when canTSUcanJoin is false, and its other callers still need a look.